The enum adapters in app.adapters, SkillIdAdapter among them, still implement an interface with unclear short names. They read and write through equally unclear reader and writer types and single-letter methods. Because of this, they do not plug into the Apollo Kotlin 3 adapter contract that the rest of the GraphQL layer now expects. SkillIdAdapter should serialize and deserialize PayFrequency as a plain JSON string through the standard Apollo adapter API. The string it writes must still read back to the same PayFrequency value, so stored and transmitted payloads keep working.

Today SkillIdAdapter implements k2.b_2. Its write entry point b casts the untyped value to PayFrequency and forwards to writeValue, which checks its arguments with ce.r_2.h and emits value.getValue() through writer.V. Its read entry point a pulls a string with reader.D(), asserts it with ce.r_2.e, and maps it back through PayFrequency.Companion.fromValue. None of these names belongs to Apollo's public API, so this adapter cannot serve as an Apollo Adapter. Its siblings DayIdAdapter, ContractIdAdapter, PayCodeIdAdapter and TimeOffCategoryAdapter have the same problem and are moving to the Apollo types in the same pass.

I'll have the class implement com.apollographql.apollo3.api.Adapter and rename the methods to toJson and fromJson, typed on JsonWriter, JsonReader and CustomScalarAdapters. Apollo's reader and writer calls throw IOException, so toJson, fromJson and writeValue all declare it. The reader call becomes nextString() and the writer call becomes value(...). I'm keeping the ce.r_2 checks, the singleton INSTANCE and the private constructor as they are. I could keep getValue and fromValue, but the sibling adapters are moving to getRawValue and fromRawValue in the same pass, so I'm switching PayFrequency to that pair as well. This assumes PayFrequency exposes getRawValue and Companion.fromRawValue, which I still need to confirm.

The comment in fromJson and the class Javadoc still name getValue and fromValue, so they may need rewording. A test should write every PayFrequency constant with toJson and read it back with fromJson, expecting the same constant. It should also pin down what fromRawValue returns for a string it does not recognise.